The handwriting overlay sizes itself, and its touch-active area, from a different width value than the keyboard panel uses. When the two widths differ, the overlay's width and hit area no longer match the keyboard underneath. That value is also being retired. The overlay should span exactly the width the keyboard panel uses, so that handwriting covers the whole keyboard and nothing more.

Right now `ImeHandWriteView` reads `AppContext.viewWidth` in four places. `setActiveAreaRect` uses it for the active rect. The attach logic compares `lp.width` against it to decide whether an existing child must be removed. Both `addView` branches use it as the layout width: the `isLayoutFlagOn() && RomUtil.CX()` branch with no margins, and the other branch with `leftMargin` and `topMargin`. Meanwhile `SoftView.getDesiredWidth` and its minimap clip move to `displayWidth`, and the `viewWidth` field is dropped from `AppContext`. So every read here must switch to `AppContext.displayWidth` or the build breaks. Keeping a separate width in sync would only bring back the mismatch. One source of truth for the keyboard's width is the point.

Height stays `candBackHeight + keyboardAreaHeight` and the margins stay as they are. Only the width source changes. The reuse check is the subtle part. It must compare against the same value that `addView` writes, otherwise the overlay is removed and re-added on every pass. Any other remaining uses of `viewWidth` in the project still need a look.

A test should pin three things. First, the overlay's layout width and active rect both equal `displayWidth`, and so match `SoftView.getDesiredWidth`. Second, a repeated attach with unchanged size finds the existing view and does not re-add it. Third, after an orientation or size change, the stale child is replaced with one at the new width.